The verification-code countdown button has two problems. When a countdown runs all the way down, the button shows "获取验证码" again but stays disabled, so the user cannot tap it. After the user cancels a running countdown, tapping start again does nothing. Both cases should leave the button usable so the user can request a new code without leaving the screen.

startCountdown only proceeds when sec equals 60, and it disables mCode. The handler's finish branch runs when msg.arg1 is 0. It removes the callbacks, restores the text, clears the countdown flag and notifies the listener, but it never re-enables mCode, which is why the button looks ready yet stays inert. cancelCountdown acts when sec is not 60. It stops the runnable, restores the text and re-enables the button, but it leaves sec at whatever value it had reached. The start guard then rejects every later call, because sec is never 60 again. The existing comment already says sec is reset after reaching 0, so probably the runnable resets it on the final tick, which is worth confirming.

The fix is to set sec back to 60 inside cancelCountdown right after removing the callbacks, and to call mCode.setEnabled(true) in the finish branch. I keep the sec == 60 sentinel rather than adding a separate running flag, because the guard and the comments already rely on it. I will update both comments to mention the reset on cancel. A cancel before the first tick is still a no-op, since sec is still 60 at that point. Tests should cover three things: after a full countdown the button is enabled, a cancel followed by start begins a fresh countdown, and a second start during a countdown is still ignored.